Each message Builder in the mobile package has a second public constructor that takes an AccessMarker argument. Its only job is to call the private no-argument constructor. The dynamicMethod factories call it with null. This leaves a public way to create a Builder outside the usual newBuilder path, and it ties these message classes to an AccessMarker type that lives in different packages in different files. Builder creation should go only through the private constructor, and the classes should no longer depend on the marker type.

EltaRixViewMatchLocation.Builder has a private no-argument constructor that passes defaultInstance() to super. It also has a public Builder(AccessMarker) constructor that only calls this(). The NEW_BUILDER case in dynamicMethod calls new Builder(null). That call is inside the outer class, so it can call the private constructor directly. The public overload serves no purpose that the code shows. Its only visible effect is to expose construction and to pull in an import of marker.AccessMarker. The same pattern appears in many message classes, and the marker import comes from marker, markers, internal or support depending on the file. I plan to remove the overload, the import and the null argument in each file rather than make the overload private. Keeping a dead parameter adds nothing.

Before removing it, I need to search the project for any remaining new Builder(...) calls that pass a marker. A cast call like (AccessMarker) null would no longer compile. Once no file references AccessMarker, the marker classes may also be removable. Tests should check that newBuilder() and toBuilder() still return working builders. Round-tripping EltaRixViewMatchLocation through its builder should keep key, matchKey, questKey, location and matched unchanged.